The property items binding, which shows eight preset buttons in two containers of four includes each, is hard to read and maintain. Its static include table, constructor and lifecycle overrides call methods with short names whose meaning is unclear: T, W, Y, h0, b0, d0, G, i0, a0 and L0.j.u. The other binding classes are being moved to descriptive data-binding names, and this class should follow so the code reads the same everywhere. Behaviour must not change. That covers slot layout, dirty-flag values, the order in which includes are walked, and the property notification sent when the preset is set.

Right now this binding builds an 11-slot include table with L0.j and registers four property_item layouts under each of containers 1 and 2, in slots 3–6 and 7–10. The public constructor maps views through b0.h_2.a0 with the same count of 11. After wiring the includes, the private constructor calls i0 and then Y. Y sets mDirtyFlags to 2, calls Y on all eight included bindings and then d0. W returns true if the local flags are non-zero, and otherwise checks each include in turn, stopping at the first hit. T applies the preset buttons and then calls U on every include. h0 passes the lifecycle owner to super and then to each include. The setter ORs in bit 1 and calls G(3) and d0.

None of these names says what it does, and the sibling bindings are getting the same treatment at the same time. ConnectFailedBinding, ItemBinding and SettingMainBinding all move to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. ItemBinding now extends ViewDataBinding directly. So this class has to switch as well. The methods it overrides and calls in ItemBindingBase are probably being renamed, and if this class kept the old names it would no longer override anything. The @Override annotations help here, because any override whose name or parameter list no longer matches the base will fail to compile instead of silently becoming a separate method.

The mapping I'll use: L0.j becomes IncludedLayouts and its u becomes setIncludes. a0 becomes mapBindings, which takes a leading null before the view, as the siblings do. i0 becomes setRootTag and Y becomes invalidateAll. d0 becomes requestRebind and T becomes executeBindings. U on the includes becomes executePendingBindings and W becomes hasPendingBindings. h0 becomes setLifecycleOwner and G becomes notifyPropertyChanged. I considered keeping the short names and adding descriptive aliases in the base class. I'm not doing that, because having two names for one method means readers have to work out which one is the real override. A straight rename keeps a single name for each operation.

The one change that needs care is b0. Its parameters are (localFieldId, fieldId, obj), while onFieldChange takes (localFieldId, obj, fieldId), which is the order ConnectFailedBinding also uses. In this class the body just returns false, so the reorder cannot change behaviour here. The base class's dispatcher still needs a look, though, to confirm it passes the arguments in the new order for every binding that reads fieldId. The lifecycle owner type stays androidx.lifecycle.t_2 and I'm leaving it alone for now. The include ids, the counts of 11, the dirty values -1, 2 and bit 1, and property id 3 all stay exactly as they are. The in-code comment about Y running after the includes are assigned will then refer to an old name, so it probably wants rewording to say invalidateAll.

The ordering constraint matters. invalidateAll must still be the last call in the constructor, after all eight mboundView fields are set, because it calls invalidateAll on each of them. If an include were still null at that point, construction would throw. The setter keeps its order too: set the dirty bit inside the synchronized block, then notify property 3, then request a rebind.

A test should inflate the layout and check the following. Right after construction, hasPendingBindings is true and the local dirty flags equal 2. After executePendingBindings on the parent, every include reports no pending bindings. Setting the preset sets bit 1 and sends a notification for property 3. setLifecycleOwner reaches all eight includes. Marking only, say, the last include dirty makes the parent's hasPendingBindings return true. onFieldChange returns false for any arguments.